The connection callback refers to the connection outcome by an unclear type name, u40, in its override signature, its constant reference and its comments. It should use the real ConnectionResult type so readers and other code can see what is reported to client.i.

Today ConnectionResultCallback extends t44. Its a() reports u40.k to this.client.i and returns true. Its b(u40 result) passes the result unchanged to that same client.i and then calls System.currentTimeMillis(). The name u40 says nothing about what the value is. The class name, and the way both paths feed client.i.d, suggest it is the connection result. I plan to import com.google.android.gms.common.ConnectionResult and use it for the parameter type and for the k constant, and to update both comments to match. The behaviour stays the same: the same calls in the same order.

This is a rename, not a wrapper or an alias, so it only holds together if u40 itself is being renamed or merged into ConnectionResult in the other files. Those files need a look. The abstract b in t44 must take ConnectionResult, or the @Override breaks. The d method on client.i must accept it. ConnectionResult.k must exist with the same meaning. The check here is mostly that it compiles. A test could still pin down that a() returns true and sends ConnectionResult.k, and that b forwards the exact object it receives.